The list/query service endpoints build their request JSON by hand, so missing fields go out as the text "null", values are not escaped, and "version" repeats the timestamp. A failed POST also comes back as success with an empty body. Requests should be valid JSON, and callers should see failures as failures.

Each service method calls initHeader, then concatenates a JSON string from the VO getters, wrapping every value in quotes. A null getter result becomes "null" inside quotes, and nothing is escaped. The "version" key also reads getTimestamp, so the real version is never sent. If doPost throws, the catch only prints the stack trace, result stays "", and the method still returns ResultModel.ok(""). A caller cannot tell an outage from an empty answer.

The same block is copied across many service classes, so fixing each string in place would repeat the work. Instead I serialize the VO through one shared toJson helper. It probably sits on ABaseService, and I need to confirm how it handles nulls and field names. Each value should then come from its own getter. In the catch I return ResultModel.fail("失败" + e.getMessage()). If the message is null, the text reads "失败null", which is acceptable. Tests should check that a thrown doPost yields a fail result, that success still wraps the raw reply in ok, and that a value containing a quote produces valid JSON.